When the dynamic form screen is recreated, for example after rotation or after the system kills and restores the app, it loses which form it is showing. It comes back with an empty form key, and the form name, code and read-only flag are lost too, so the editor opens the wrong form or a blank one. The form should reopen exactly as it was.

DynamicFormFragment gets formKey, formName, formCode and readOnly through setters rather than arguments, and onCreate passes them straight to presenter.initEditor. When the framework recreates the fragment, it builds a fresh instance with the default constructor. The setters are not called again, so formKey is back to "", readOnly to false, and the name and code are probably null. The editor then initialises against nothing useful. Moving everything into an arguments Bundle would be the cleaner fix. But the class comment spells out the setter contract, and callers elsewhere still need checking, so I'm keeping the setters.

Instead I'll write the four values out in onSaveInstanceState and read them back at the top of onCreate, before the presenter is built. When savedInstanceState is non-null, the restored values replace whatever fields hold. formKey and readOnly fall back to their current values if the key is missing. A first launch has no saved state, so the setter values are used unchanged. A test should recreate the fragment, for example by rotating or calling recreate, and assert that initEditor receives the same key, name, code and readOnly flag as the first time. That includes readOnly being true.